When the schedule items for an event change, apps watching the event's sessions list ("activity-tracks") are not refreshed, so they keep showing stale sessions. A schedule change should also notify observers of the sessions list. A regression test should cover this.

In EventContentProvider, notifyForUri works out a type string from the URI match. Group restrictions already map to "group-restrictions". Schedule items and activities have no case, so their type stays null. Per the comment in that method, a null type means no second, dependent notification is sent. So notifying on a "schedule-items" URI reaches only that URI's observers, and the sessions list ("activity-tracks") built from the schedule never hears of it. The fix is to give SCHEDULE_ITEMS the type "schedule-items", and ACTIVITIES and ACTIVITIES_OID the type "activities". The dependency check that already exists then does the rest. I am not adding a one-off notify call, and I still need to check that the check really lists activity-tracks under those types.

In the test I record how many URIs the ShadowContentResolver has notified before the call. I then call notifyForUri with the schedule-items list URI. I assert that some notification after that point targets the activity-tracks list URI for the event. Slicing from that count keeps notifications from earlier inserts in the test from passing it by accident.